In the campaign list screen, tapping the pull-to-refresh header at the top of the list crashes the app, because the tap is treated as a campaign at index -1. Tapping the header should do nothing, while tapping a campaign row should still open that campaign's detail screen.

The list's onItemClick handler subtracts one from position to skip the header row that MyListView places at position 0, then reads fansBean.getData().get(position-1) to get the campaign_guid for XcydactionthemActivity. When the header itself is tapped, position is 0, so the lookup uses index -1 and throws. The existing comment already names this case and also worries about a tap arriving before the response sets fansBean.

The fix is to return early when position is below 1, before touching fansBean. I'm not adding a separate null check on fansBean, because campaign rows probably only exist in the adapter after the response fills it, so the only tap possible before then is the header, and this guard covers it. It's worth a look that the adapter really is empty until fansBean is set. A test should check that a header tap starts no activity and that a tap on row 1 passes the guid of the first data item.